Alerts shown with a follow-up screen sometimes never appear, or get covered right away. This happens when a screen change is still waiting in the display's event queue. Every alert-with-next-screen path should show the alert after any screens already pending, so users actually see alert messages such as "Message sent".

Today setCurrent, showAlertOn and showAlert in AlertHelper each call display.setCurrent(alert, next) directly on the calling thread. Screens, though, reach the display through its event queue. So when a worker finishes and raises an alert right after a screen change was queued, the alert goes up first and the queued screen then replaces it. The user never sees the message. The fix is to put the alert into the same queue with display.callSerially, so it runs after whatever is already pending. The parameters become final so the Runnable can capture them.

I route the other two methods through showAlert rather than repeating the Runnable in each. I leave the single-argument setCurrent(alert) path, which returns to whatever screen is current, as it is. A test should pin down that after an action that queues a screen and then an alert, the alert is what the driver observes. The "Message sent" check in the text-message flow is one example. Some test helpers probably relied on fixed sleeps to get past this race; those should now be able to rely on waiting for a tag instead.